The names in the video detail player code say something different from what the code does. For example, the check that enables the "next" button is called as if it asks whether a video is playing, but it really asks whether there is a next video. Pressing "next" calls something named like a pause. Close buttons call something named like showing the player. The network callbacks are named like show and hide. Every reader has to trace through the code to learn what a call does. I want the names to match the behaviour, with no change in what happens at runtime.

The web-view player fragment talks to its presenter through the contract, and many of the names in that contract do not match what the calls do. updateNextButton enables the next button when presenter.isPlaying() is true. That call forwards to delegate.onBackPressed(), and its comment says it returns the delegate's back-press result. onNextClicked calls presenter.pause(), which forwards to delegate.refreshFragments(). The close buttons call presenter.showPlayer(), which forwards to delegate.exitPage(). The play_2vr_btn3 handler calls startPlayback(), which forwards to delegate.fullscreenIfNeeded(). toggleFullscreen ends with hidePlayer(), and that call probably ends up at the delegate's toggleOrientation. The view callbacks onShow and onHide start the no-network and no-wifi handling. onPreviewShown hides the texture view. Even the javadoc near the top has to explain that onHide ends in the TYPE_NO_WIFI_TIPS branch. The comments are compensating for the names.

The cause is naming, not logic. Each chain already does the right thing: it asks whether there is a next video, plays it, exits the page, and so on. But the words at each layer were chosen without regard to the behaviour. I will rename along the whole chain so each name says what the call does. The delegate methods become hasNextVideo, playNextVideo and exitFullscreenIfNeeded. The presenter methods take matching names, plus exitPage and toggleOrientation. The view callbacks become onNetworkDisconnected, onMobileNetworkConnected and showPlayError. VideoDetailView2 becomes WebPlayerView. downloadVideo becomes checkVideoCompleteAndGetPath, and its helper isInDownloadTask becomes isDownloadComplete, since the comment says only task state 2 counts. The odd TAG10 becomes a plain TAG.

One alternative is to add correctly named wrappers and deprecate the old ones. That would leave both vocabularies in the contract, and the misleading names would still be called from somewhere. Another is to keep improving the comments. The existing comments already try that, and they are exactly the friction I want to remove. A single consistent rename is simpler, and the compiler checks it for me.

The rename has to reach every implementer and caller. That includes the PlayerDelegate implementations, which probably live in the page-level code that implements back handling and fragment refreshing today. It also includes the base presenter and its start(), where initDelegate() becomes requestRecommendList() along with the interface method. The VR movie fragment calls isPlaying() in its play-next countdown and showPlayer() on three close buttons, so those change too. Other methods in the contract also get clearer names, such as getFileSize on the web-view presenter and getVideoType on the full delegate. I still need to check their implementers. I also need to check string-based references such as reflection or JS bridges, which the compiler will not catch, and to update javadoc that mentions the old names.

The edge cases are about keeping behaviour identical. onNextClicked must still report operation 133 even when there is no next video, and it must call playNextVideo only when hasNextVideo is true. When there is no delegate, hasNextVideo must still return false. The isNoNetworkBlocked guard in both network callbacks stays where it is. The play_2vr_btn3 handler must still run onPlayVrClicked before the fullscreen-exit call.

A test should pin down behaviour, not names. The next button is enabled exactly when the delegate reports a next video. A next click calls playNextVideo only in that case and always reports 133. Each close button reaches the delegate's exitPage. onNetworkDisconnected leads to TYPE_NO_NETWORK handling and onMobileNetworkConnected leads to TYPE_NO_WIFI handling. checkVideoCompleteAndGetPath returns true only for a completed task whose file exists.